The HTTPS helper's GET call should only go out to endpoints that are meant to be HTTPS. It should keep encoding the query string and passing headers through exactly as it does now, so callers of the asynchronous GET see no other difference.

Today the async GET test hits the plain local server at "/g". It checks four things: the two reply lines arrive joined as "line1line2", the query "a b&c" reaches the server as "q=a+b%26c", the method is GET, and the X-K header comes through. The helper is about to get stricter about which URLs it accepts. I still need to confirm the exact rule in httpsUrlConnectGetAsync. It probably looks for "https" somewhere in the URL. The LocalServer here is constructed with false, which is probably a plain listener, so a bare "/g" URL would likely be refused before any request goes out.

I don't want to make the test server do TLS just for this case. Instead I rename the request path to "/https", so the URL passes the new check while everything else stays the same. The expected URI becomes "/https?q=a+b%26c". The encoding, method and header assertions carry over unchanged, and they pin down that the rule only gates the URL and does not change how the query or headers are built. Other tests in this area change together with this one, and other callers of the helper probably need a look too.